The filter list code reads poorly. Adapters take their data through a generic setData, so a reader cannot tell whether a call loads categories, cities or something else. The fragment's list of top-level categories is called categoryBeans, which is unclear. Callers should say plainly what they pass in, and the filter behaviour must not change.

When a category is clicked, FilterItemClickListener looks up the sub-category list in subCategoryMap by the clicked category's id and loads it into subCategoryAdapter. It then stores that id in yitype, or null when the id is "100". When an area is clicked, it loads subCities at the same position into subCityAdapter. Each adapter exposes a bare setData, and the categories come from a field named categoryBeans. I am renaming the fragment field to categories and using data-specific setters: setCategories on the sub-category adapter and setCities on the sub-city adapter. This matches the renames elsewhere, such as setNotices, setTrendsAndUser, and LoadCategoriesTask passing categories to the loader and to setCategories on categoryAdapter.

This is purely a renaming. The flow stays the same: notifyDataSetChanged after each set, the yitype "100"-to-null mapping, and the alignment between subCities and cities. The fragment and adapter classes have to get the matching declarations. Any other setData caller or categoryBeans reader probably needs updating too, and the compiler should catch those. A test should confirm that a category click still fills the sub-list and sets yitype, with null for "100".